A wholesale owner who grades buyers into levels runs into gaps. Levels should belong to the owner's own shop, so creating one has to say which shop it is for. When the owner long-presses a buyer and picks another level, including no level at all, the buyer should leave the open list right away instead of only showing a "Saved" message. A buyer just added from the level screen should be movable in the same session like any stored one. After logging out and back in, every buyer should appear under its new level and nowhere else.

Today the move test creates Gold and Silver with `level/addLevel` and only `name` and `rqT=8`, so the levels are not tied to any shop. The wanted behaviour scopes levels to a shop, so every place the tests create one has to pass `fk` with the shop id. That affects the salesman test that adds Gold as well as `moveBuyer`. The server side probably now filters or requires that key. I still need to check how the level list query uses it, so that levels with no shop do not leak into, or vanish from, an owner's list.

The current move test long-presses the only buyer in Gold, picks dialog item 2 (Silver) and waits for a toast saying "Saved". That proves the request came back, not that the screen changed. If the list were not refreshed, a second move in the same session would act on a stale row. I'll make the test wait for what a person sees: the Gold adapter's count dropping after each move. That means the list screen has to remove the moved row from its adapter when the server confirms, and it should not wait for a reload. Once the test no longer asserts the toast, I can drop the `ShadowToast` import.

The move dialog lists choices by position. Item 0 seems to be the ungraded choice, item 1 Gold and item 2 Silver, matching the positions `buyers(lvLevel, …)` opens on the level list. Moving to ungraded is the edge case I most want covered, because it means clearing the buyer's level instead of setting a new id. The backend may treat a missing or zero level id differently from a real one, so I need to check that path and make sure it stores the buyer as ungraded rather than rejecting it.

The other edge case is a buyer created in the app during the session and not seeded through `level/addDpm`. The test grants `ACCESS_FINE_LOCATION`, because the add screen asks for location. It opens `ActWsBuyer` from `wla_tv_add_buyer`, fills the name Canteen F and the phone number, checks the account-by-phone box, saves, and confirms the account dialog. Gold should then show two buyers. Such a row might lack fields that a stored row has, an id in particular. If the new row is held in memory without the id the server assigned, the move request would target nothing. So the add flow has to put the saved buyer into the list with its real id.

The order of the moves matters. I'll move row 1 (Canteen F, the newest) to Silver first, then the remaining row 0 (Canteen E) to ungraded. After each move I wait for the count to equal the row index just moved, so 1 and then 0. The loop captures `gold` and `move` in the lambda, so `gold` has to be effectively final. That is why I keep the level list in `lvLevel`, reassign that variable after the re-login, and leave `gold` alone.

What the test has to pin down comes after logging out and back in: Silver holds exactly one buyer, Canteen F; the ungraded entry holds exactly Canteen E; Gold is empty. Checking all three catches a buyer that was copied instead of moved, a move that only changed the screen, and a clear-to-ungraded that the server never stored.